Opening the hub from the "Learner Request" tile brings up the learner-requests section with its container visible, but nothing is ever put into that container. The learner feedback screen, with its tabs and the assign-coach page, should appear so coaches can act on requests.

The method that handles the learner-request entry calls openSection with the learner_requests string, makes llForFeeback visible and shows flMainContainer. Nothing then places a fragment in flMainContainer, so the section stays empty. The tests have been working around this by adding an AssignCoachFragment into the container themselves. The fix is to replace the container's contents with a fresh LearnerFeedbackFragment, which probably hosts the pager and tabs whose second page is assign-coach. I use replace rather than add so that opening the section again does not stack copies, and a plain commit fits the other transactions in this activity.

The assign-coach test should drive the real path. It starts MainActivity with the "Learner Request" extra, waits until rvUserList exists, selects tab 1 in tabsDashboard, then checks the learner count. The second row should show "Team Communication". Clicking its assign-coach control should reveal an enabled save button. That test then no longer needs to import AssignCoachFragment.